The goal type returned by `getDoel()` is compared against bare numbers such as 3 and 6 across the workout and chart code. Readers have to rely on comments to know what each number means. I'd like these checks to read as named goal types, so the meaning is clear and the values stay consistent everywhere.

In `BarChartTargetFragment`, the title and target text are chosen by checking `inschrijving.getDoel()` against 3 for speed and 6 for heart rate. A comment explains what those values mean. The same literals appear in `WorkoutStatsFragment`'s fragment selection, in `MPAndroidChartWrapper`'s bar and limit-line logic and in `TargetSettingsHelper`'s switch. If one of those sites drifted, it would silently fall through and show nothing. I am giving each goal a named constant on `Inschrijving`, since that class owns `getDoel()`, and replacing the comparisons. I am not switching to an enum because `getDoel()` returns an int that the other code also compares and switches on.

The values themselves must not change. Speed has to stay 3 and heart rate 6. For the switch statements, the constants have to be compile-time constants. The `saveTargetSetting` keys in `TargetSettingsHelper` still use bare numbers and probably need a separate look. The stale "3 = speed" comment can go now that the names say it. A test should pin down that a speed goal and a heart-rate goal still produce the same title and target text as before.